The record proxy class for the IMS input message carries local variable and parameter names that read poorly: long prefixed names like localCobolRecordAttributes, localCobolInitialValueObject, paramString and localClassNotFoundException. They make the constructors, setInitialValues and the class-lookup helper harder to scan and review than they need to be. I'd like these names replaced with short, descriptive ones that say what each value is, with no change at all to behaviour, record layout, code page, byte length or the public and package-level method signatures callers depend on.

The class builds a CobolRecordAttributes object in two constructor paths. One path runs when no initial instance exists and allocates a fresh 32414-byte buffer. The other runs over given bytes without applying initial values. Both paths set floating point format, remote int endian and endian to 0, set the code page to "Cp1148", set machine to 0, and pass the result to setRecordAttributes. setInitialValues builds a CobolInitialValueObject from " ,null" and applies it to IN-TRANS at offset 4 as an X(10) field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the same message.

The problem is readability only. The local names repeat their type with a "local" or "param" prefix, which adds length and no meaning. In the constructors the variable name runs across every line of the attribute setup, so the actual values, the zeros and the code page, are harder to pick out. I plan to rename them as follows: recordAttributes for the attributes object, initialValue for the initial value object, className for the classForName parameter, and e for the caught exception, which is the usual convention for a short catch block.

I considered tidying further. I could fold the declaration and the assignment into one line, or pull the duplicated attribute setup in the two constructors into a shared helper. Either would be reasonable, but both change structure rather than names. I'd rather keep this change to a pure rename that is trivially reviewable, and leave any consolidation for a separate step. The odd lazy-cache expression for docASFIMSInMsgClass also stays as it is. It is a field, not a local, and other code may reference it.

There are few edge cases to watch. Renaming a local or a parameter does not affect the compiled interface. The signature of classForName stays as a static method taking a String and returning a Class, so any callers that still need a look elsewhere in the project keep compiling. I need to make sure each renamed local does not shadow a field with the same name. If the class or CustomRecord happened to have a field called recordAttributes, the local would hide it inside the constructor. That looks harmless, since the code only uses the local before calling setRecordAttributes. It is still worth checking the superclass, so a later edit does not confuse the two. The comments around these lines stay unchanged and still describe the behaviour correctly.

Nothing else should need to change. No other file refers to local variable names. Serialization depends on fields, not locals, so the Serializable contract is unaffected.

For testing, the point is that behaviour is identical. A test should construct the record through both paths and confirm the raw buffer is 32414 bytes. It should check that the attributes report code page Cp1148 with zero endian, remote endian, float format and machine values. It should check that after setInitialValues the IN-TRANS field holds the expected blank-initialised value while the other fields remain zero bytes. Finally, it should confirm that classForName with an unknown name throws NoClassDefFoundError with the original exception's message.